The RecyclerView holders in the app look up their row views through a separate `ViewIds` class instead of the generated `R.id` resources. That is an extra indirection that can drift out of sync with the layouts. Each holder should bind its views straight from the resource ids the layouts declare.

Right now `QuizAnswerAdapter.Holder` resolves `btnAns` with `findViewById(ViewIds.btnAns)` and casts the result to `MaterialButton`. The adapter already imports `com.telrefen.R`, so the layout's own id is available. Routing through `ViewIds` only adds a second place where ids must line up with the layout. If a value there drifts from the real resource, the lookup returns null or the wrong view, and nothing catches it at compile time. I'll switch the lookup to `R.id.btnAns` and drop the now-unused `ViewIds` import.

I'd rather reference `R.id` directly than keep `ViewIds` in sync. The same swap applies across the other adapters: ShapeAdapter, ColorAdapter, TextureAdapter, ReferralAdapter, BusinessCardAdapter and the rest. I still need to check whether anything else uses `ViewIds` before it can go. The cast to `MaterialButton` stays, so the row layout must still declare `btnAns` as that type. A test should inflate the answer row and assert that `getBtnAns()` is non-null and is a `MaterialButton`.